When a player backs out of the bridge animation before it finishes, the result popup that follows gets an empty or reset calculation result instead of the one the animation was playing. The popup should always reflect the outcome of the calculation the player just watched.

In DrawFrameAction, a background thread sets level.mode to ANIMATION and plays frames from level.modelSpace.frameRes while the mode stays ANIMATION. Afterwards it posts showPopup(level.caput) to the main looper. The comment says the playback loop stops early if anything changes the mode away from ANIMATION. So by the time the posted runnable runs, level.caput may already be cleared, and the popup, which also touches the view and saves files, works from the wrong value. Reading level.caput only when the main thread runs the runnable is what causes this.

The simplest fix is to copy level.caput into a local before the playback loop and pass that to showPopup. Guarding inside showPopup would not recover the lost value. The KAPUT3 println in the loop can stay as it is. A test should start a calculation, leave the animation early with back, and check that the popup gets the pre-playback result. It should also check that a normal full playback shows the same result.